The edit screen's touch listener stores its fragment as a plain Object and casts it to EditFragment on every use. Passing the wrong object is only caught at run time, and the casts clutter the code. The fragment should be typed so the compiler checks it.

FragmentTouchListener keeps a tag and a fragment field typed Object. In onTouch, tag 0 calls EditFragment.switchToForeground and tag 1 calls switchToBackground. Both then return the result of hideKeyboardAndFocus, and every one of those calls casts this.fragment to EditFragment. Nothing at construction stops a caller from passing some other object. The mistake would only surface as a ClassCastException on the first touch. I'll declare the field and the constructor parameter as EditFragment and drop the casts. The other option, keeping Object and checking with instanceof, only adds noise for a value that is always the fragment.

The sibling listeners use the same Object-plus-cast pattern, including the click, menu, focus and step listeners, so they should get the same typing together. The places that construct these listeners should already pass the fragment, but that still needs a look. Behaviour stays the same: each tag still does the same switch and returns the same value, and unknown tags still fall through to the existing code after the switch. A test should confirm that tags 0 and 1 still switch the target and return hideKeyboardAndFocus's result.